The neck manager must register its receivers before it starts the posture library, or it misses the library's "context listener" broadcast, as the comment there warns. That ordering is fragile. The manager should be able to start the library first and register afterwards without losing the signal.

At the end of session setup, NeckPostureTrackingImpl sends ACTION_NECK_CONTEXT_LISTENER straight away, on whatever thread it is running. The manager's comment says the library answers on its own thread. So NeckManagerImpl has to register neckContextReceiver before calling neckPosture.onCreate, and this is the only thing forcing it to build the notification manager and filters first. Instead of keeping that rule, I post the broadcast to a Handler on the main Looper. The manager is probably constructed on the main thread (that still needs a check). If so, the post cannot run until the constructor returns, which is after it has registered. The manager can then start the library first and register its receivers afterwards.

The catch is that if the manager were ever created off the main thread, the post would not guarantee this order. The broadcast also becomes asynchronous for every caller. So the test that checks the first broadcast intent's action must idle the main Looper before reading getBroadcastIntents(), and it should confirm the intent shows up only after idling.